The location and address screens pass the phone number to look up under an argument or intent key named as if it carried a serialized "bean". The code even carries comments apologising for the mismatch. Local names add to the confusion: the fragment factory calls its result historyFragment, and the handler calls its fragment locationActivity. The key names should say that they carry a phone number, and the misleading local names should go, so the code reads truthfully. Nothing should change for callers. The stored key string stays "extra_bean", and the screens behave exactly as before.

Right now LocationFragment.startIntent takes a String parameter called bean and puts it into the arguments Bundle under EXTRA_BEAN. onViewCreated later reads it back from the same key into phoneNumber and shows it in tvPhone. The javadoc above startIntent admits that the value is a phone number and not a bean. AddressFragment, AddressActivity and LocationActivity follow the same pattern, each with its own EXTRA_BEAN constant. The cause is only naming: the value was always a phone number and the key was never renamed. Every reader now needs a comment to understand it.

I want to rename the constant to EXTRA_PHONE_NUMBER in each class and keep its string value "extra_bean". The value matters more than it looks. Fragment arguments are saved and restored by the framework with that literal key. Intent extras may also be built somewhere else from the literal string, so changing the value would give no benefit and could break restoration or an unseen caller. I could keep EXTRA_BEAN as a deprecated alias next to the new name. But these constants belong to screens inside the app, and I am updating their users together, so an alias would only keep the confusing name alive. I still need to search the whole project for any remaining EXTRA_BEAN references, because other files change as well and a missed one would stop the build.

While I'm in the file I'll fix the names that mislead in the same way. The startIntent parameter becomes phoneNumber and the local historyFragment becomes locationFragment. In UIHandler, the constructor parameter activity becomes fragment, and the local locationActivity in handleMessage becomes locationFragment. The handler still holds a WeakReference and still does nothing when get() returns null. The switch cases dispatch to the same methods: showProgress(true), hideProgress, showCacheLocation, unfindLocationDialog, and the toast through getActivity(). I'll make matching renames in AddressFragment, and in LocationActivity highFragment becomes hideFragments, which is what that method does.

There are two smaller cleanups. The casts on findViewById for tvName, tvPhone, tvAddress, tvLocationTime and mMapView are redundant with the generic findViewById. AddressFragment already assigns mMapView without a cast, so the project's compile SDK supports dropping them. In the block guarded by the null check on locationBean, the bare call locationBean.getUserName() throws its result away. It is probably a plain getter with no side effects, so I'll delete it. I'll glance at the getter first to make sure it has none.

As for edge cases, behaviour with missing arguments does not change: if getArguments() is null, phoneNumber stays unset and tvPhone is not updated. If the key is absent, getString returns null and the label shows "定位手机号：null", the same as today. I'm not trying to change that here. Because the key string is unchanged, arguments saved under the old name still restore correctly.

A test should create the fragment through LocationFragment.startIntent with a sample number. It should check that getArguments().getString(EXTRA_PHONE_NUMBER) returns the number, and that the literal "extra_bean" returns the same value, so nobody changes the stored value later without noticing. A matching check on the intents from LocationActivity.startIntent and AddressActivity.startIntent would lock the activity side. If there is a UI test, it can confirm that tvPhone shows the "定位手机号：" prefix followed by the number.